The purchase-finished listener in the subscription flow still calls analytics logging methods and purchase timestamp getters by names that the rest of the project is moving away from. The same move is happening elsewhere: utility, config, session and analytics names are being renamed. Until this listener is brought in line, it won't build against the renamed Analytics and Purchase APIs. The listener should log the same events, with the same arguments, at the same points in the flow. It should also keep storing the per-product preferences under the same keys, so existing saved purchase data keeps being read correctly.

Today, when the result case is 1 and a ticket exists, the listener sets ret to 5 and calls Analytics.logCancel with the tag and ticketId. On a successful purchase it sends the purchase event through AnalyticsHelper. It then calls Analytics.logPurchase and Analytics.logPurchaseDetail with the ticket and purchase fields. It also writes four per-product preferences: orderId, purchaseTime, initiation time and valid-until time. Those last two are read through purchase.getInitiationTimeMsec() and purchase.getValidUntilTimeMsec().

The need is naming consistency across the codebase. Analytics is being renamed in other places too, for example trackError becomes logErrorWithCode in the inventory listener. So this file has to call the names the Analytics class and the Purchase class now expose. Those are probably logLoadButton, logRentButton and logSubscribe on Analytics, and getInitiationTimestampMsec and getValidUntilTimestampMsec on Purchase. I'll confirm each signature takes exactly the arguments passed today. The six-string and ten-argument call shapes, including the -1 and "new" literals, must line up. The mapping logCancel to logLoadButton looks semantically odd for a cancel-type result. The intent behind that name is unclear to me, so I'll check what that Analytics method actually records before relying on it.

I considered adding compatibility aliases in Analytics and Purchase so this listener wouldn't need to change. I'd rather not: keeping two names for one operation is exactly the inconsistency this rename is clearing up. Instead I'll update the call sites directly. I'll leave the preference key strings "_initiationTimestampMsec" and "_validUntilTimestampMsec" untouched, because stored values must stay readable. Only the getter names change, and the new getter names now match the keys they feed.

Other callers of the old method names need a look, probably in other billing listeners and the helper activity. A test should pin down three things. The case-1 branch still yields ret 5 and logs one event only when the ticket is non-null. A successful purchase logs both events with the order id, iap id, purchase time and payload unchanged. The four preferences land under the same keys with the purchase's values.